The shop detail fragment is hard to read and maintain because of its names. The flag that tracks whether the rules text is expanded is called `two`. The two goods lists are `gv_list` and `gv_list2`, and nothing in those names says which one holds everything the store returned and which one holds the items actually displayed. Callback parameters are `arg0` and `arg2`, and several locals are capitalised like class names. I want the names to say what the values are, with behaviour left exactly as it is. The sibling shop detail activity should use the same vocabulary.

The fragment loads a store's goods from a JSON response. It iterates the keys under "storeGoods", parses each value into a `Goods` with Gson, and appends it to `gv_list`. Then, on the handler, it copies at most the first four items into `gv_list2` and hands that list to the adapter. It separately keeps a boolean `two` that toggles `tv_guize` between a maximum of 100 lines and 3 lines, and the toggle flips the text of `tv_more_two` between "收起" and "展开". None of this is wrong functionally. The problem is that the names don't carry their meaning. `two` probably refers to the second "more" button, but that is unclear, and it says nothing about what the state is. `gv_list` versus `gv_list2` forces a reader to trace the copy loop to learn that the first list is the full set from the store and the second is the displayed subset.

I'll rename `two` to `rulesExpanded`, since it is true exactly when `tv_guize` has been opened up to 100 lines. `gv_list` becomes `storeGoods`, which matches the JSON key it is filled from. `gv_list2` becomes `shownGoods`, because it is the list given to `adapter.setList`. The positional callback parameters get real names where they are used: `position` in `onItemClick` and `response` in the store goods `onResponse`. The unused `arg0`, `arg1` and `arg3` stay as they are, so I'm not churning lines that carry no meaning. Locals such as `GoodsComment` and `GoodsImages`, which are strings used only to check length, become `goodsCommentText` and `goodsImagesText`. `GoodsComment` currently shadows the class name of the same spelling, which is confusing next to the `List<GoodsComment>` field. `info0` becomes `coverInfo`, since it is the thumbnail placed first in `infos`.

I considered going further. I could replace the manual first-four copy with `subList`, or fold the two lists into one. I'm not doing either. `shownGoods` is a separate list that the adapter holds, and `subList` would return a view backed by `storeGoods`. That would quietly change what the adapter holds, and this work is about names only. The `Goods goods` local inside the parsing loop also shadows the `goods` field. That deserves a look, but renaming it belongs to a different discussion. The JSON keys "GoodsComment", "GoodsImages", "storeGoods" and "retcode" must stay exactly as written, because they are wire names, not identifiers.

Edge cases are unaffected, but I want to be sure I preserve them. An empty `storeGoods` still hides `gv_shop`. Then neither branch adds anything to `shownGoods`, and the adapter is still given the empty list. Four or more items still yield exactly the first four in iteration order, and fewer than four are copied whole. The `length() > 3` checks on the comment and image strings keep the same threshold.

The activity duplicates this logic with the same bad names, so it gets the same field renames: `rulesExpanded`, `storeGoods`, `shownGoods` and `position`. There its `jsonObject2` becomes `storeGoodsJson` and `info2` becomes `imageInfo`. `OtherGoodsActivity` has a `gv_list` with a different role, a per-response buffer, so there it should be `responseGoods`. Its `isOne` flag, which controls whether `loadList` is cleared, reads better as `reset`, and its doc comments need updating to match. I'll grep for any remaining references to the old names in these classes so nothing refers to a field that no longer exists.

No behaviour changes, so a test would pin down the existing behaviour. Feeding a stored response with zero, three and five goods should hide the grid for zero items, set the adapter to the first four items for five, and set it to all three for three. Clicking `tv_more_two` twice should flip the max lines from 3 to 100 and back, and the label from "展开" to "收起" and back. Those results should match before and after the rename.